The backpack close listener checks whether the inventory holder is a BackpackHolder and then casts it and fetches it a second time. The other listeners take the same steps. This is a tidy-up: the check should bind the holder in one step, so the code reads more cleanly and matches the other listeners. Behaviour must stay the same.

Right now onClose checks the holder with instanceof BackpackHolder and returns if it does not match. Then it calls getHolder() a second time and casts the result to BackpackHolder. The duplicated call and the explicit cast are noise, and the same shape shows up in the compacting and jukebox listeners. Java's pattern matching for instanceof lets me bind holder in the guard itself. The early return leaves the binding in scope for the rest of the method, so holder.getData() and holder.isUpgrades() keep working unchanged. I'm also tightening the class Javadoc wording, which has a redundant "back".

This needs a language level that supports instanceof patterns (Java 16+). I still need to confirm the build targets that. A null holder still fails the match and returns early, as before. The listener's logic does not change. A test should check that closing a non-backpack inventory does nothing, and that closing a backpack or upgrades inventory still stores its contents into BackpackData and saves it.